The helper methods in ConfirmDialogAction that check spoken text against keyword lists use an awkward local name, `normalized0`, for the normalized input. The odd suffix makes the code harder to read. Give these locals clear, conventional names without changing behaviour.

Today `matchesAnyWord` normalizes the input with `PhoneNumberNormalizer.normalize` and then `TextConverter.convert`, storing the result in `normalized0`. `matchesAnyPhrase` stores only the normalizer's output under the same name. Each method then loops over `words` and returns true when a word contains that normalized string. The trailing zero says nothing and suggests a sibling variable that does not exist. I am renaming it to `normalized` in both methods. The new name shadows nothing these methods use, so the logic stays the same, including the early false return for empty text, null words or an empty array.

PhoneDialogAction has an identical `matchesAnyWord` with the same oddly named local, so I am fixing it the same way for consistency. It probably makes sense to tidy similar names elsewhere in the same pass, such as the `mrsResult` parameter, the `mCachedControllerNames` local and the capitalized `FeedbackMenuPref`. No test changes are needed, though the existing matching tests should still pass.